The store classes code against an opaque wrapper type, d0, with meaningless nested names like b_2.b_3 and methods called a and b. That makes the transaction callbacks hard to read and maintain. They should use Realm's own transaction and callback types and method names directly.

ForwardingTransactionCallback currently implements d0.b_2.b_3, holds another d0.b_2.b_3, and its method a() calls the wrapped callback's a() only when that callback is non-null. Judging from the sibling classes, d0.b_2 is the transaction with a(d0 realm), and b_3 is its success callback. Those sibling classes are moving to Realm.Transaction, execute, delete and copyToRealmOrUpdate, and TransactionErrorHandler is moving to Realm.Transaction.OnError. This class should therefore implement Realm.Transaction.OnSuccess and forward onSuccess().

I'm swapping the types in place and not adding an adapter between d0 and Realm. An adapter would keep the unclear names alive. The null check stays the same, and the Javadoc needs to name onSuccess instead of a. Callers that build this object with a d0.b_2.b_3 probably need updating, along with anything that passes it to an async transaction. Those call sites still need a look. A test should check that onSuccess reaches the wrapped callback exactly once, and that a null callback causes no call and no exception.